The HSV section of the colour picker no longer lines up with the shared colour picker helpers. Its hue, saturation and brightness rows call a slider entry point other than `ColorSwatchRow`, the row composable the picker code provides for this. The hex text and text-field-enabled states are also held under a type that does not match what `setColorFromHsv` takes. The section should draw all three rows through `ColorSwatchRow` and hand over state of the expected types. That way the picker builds and behaves as before: moving a slider rewrites the hex value and stops the text field from keeping a stale edit.

Right now the section reads `hexText` and `textFieldEnabled` into locals typed as `c1.f1_2`. It then builds each of the three rows the same way. It takes a label from a string resource and a value text (the brightness text is the float times 100 with a "%" suffix). It takes a value, a range and a brush, plus a listener that is cached through `composer.K()` and stored with `f0` on first use. All of that goes to `ColorPickerKt.ColorSlider` with changed flags of 196608. After the rows come an 8-unit spacer and the "quick picks" label.

The problem is that the picker's row composable is `ColorSwatchRow`. Its signature takes a label, a value label, a float value, a `g7.a_2` icon painter, a `v1.a0_2` brush, an `a7.c_2` callback and a `Composer`. `setColorFromHsv` works on `MutableSlot` and `FloatSlot`. So the calls here target the wrong entry point. The two mutable states are also typed in a way the helpers will not accept where they are probably passed on inside the listeners. The `ExportProgressItem` lambda gets the same correction, so this is a shared mismatch, not a one-off.

I will keep every argument and the 196608 flags exactly as they are. I will point the three calls at `ColorSwatchRow`, casting the composer to `app.tasks2.Composer`, and cast the two state fields to `app.tasks2.MutableSlot` where they are read. Rewriting the section to build its own slider, or changing `ColorSwatchRow` to accept the older types, would spread the mismatch rather than close it. `setColorFromHsv` and the row already settle on these types.

The casts are the risk. If `hexText` or `textFieldEnabled` is not actually a `MutableSlot` at runtime, or the composer is not an `app.tasks2.Composer`, this fails with a class cast error the first time it composes. I still need to check where these fields are created, and that the `c1.k1_2` float states match what `setColorFromHsv` expects as `FloatSlot`, since they are left alone. One more point: `ColorSwatchRow` gives `onValueChange` no dirty bit, so a new callback does not force recomposition. That is acceptable here because the listeners are remembered and only rebuilt when the cached value is missing or stale.

A test should open the picker and check that the three rows show the hue, saturation and brightness labels with their value texts, where brightness reads as a whole-number percent. It should move each slider and confirm the hex text is rebuilt from the HSV values and the text-field flag goes false. It should also confirm that composing the section raises no cast failure.